The payment test stops at the success screen. It never checks that tapping 查看订单 opens the order list with the paid order in the awaiting-delivery tab. The test should follow through to that list, so that a broken hand-off from payment to orders is caught.

In MyOrdersTest, the helper `tab(IOrderAct, int)` moves the ViewPager `vp_i_order` to the given index if it is not already there, then returns that tab's laid-out RecyclerView. The helper `row(RecyclerView, String)` lays out the rows through `MyCentre.rows` and looks for the child whose adapter position matches the order code, returning null if there is none. Both are package-private. OrderPayTest lives in a different package, so it cannot call them.

I want OrderPayTest to click `bt_chakan` and follow to IOrderAct. Then it should assert that the order is in tab index 2, which is probably the waiting-for-delivery tab. The simplest route is to make `tab` and `row` public rather than copy the pager and adapter logic into a second test class, because duplicating it would let the two drift apart. Their behaviour stays the same. The new assertion has to check the specific order code, not just that a row exists, and the follow needs a timeout, which I will give as 1500.